The token-request code in TokenHttpHandler handles portal credentials inconsistently. It already has a portal-credentials reference in scope, but in three places it casts the generic user credentials to PortalCredentials again. These places are the generateToken parameter setup, the "error" key handling, and the fallback used when the token string is missing or malformed. The repeated casts are noisy and could drift apart from that reference. All portal-specific lookups should use one reference, with behaviour otherwise unchanged.

In the generateToken branch the condition already reads `portalCred.portal.getUrl()`, so `portalCred` is in scope and is the portal view of the credentials. Even so, that branch recasts `userCred` to PortalCredentials to get the root credentials and the server URL. The "error" handling in the JSON loop does the same to read `getRootToken()` and `getTokenExpiry()`. So does the later check for a null `tokenString` or one containing a space. Each place repeats the cast into a local `pc`, and the last one also uses an odd name, `rootToken2`. `portalCred` is probably set from the same object, but I should check that, because if it can ever differ from `userCred` (or be null when `portalTokenResponse` is true), the values read would change. If they are the same object, reading through `portalCred` removes redundant casts and keeps all portal lookups on one reference, which is the reason I prefer it over a helper that casts once. I keep `userCred.getToken()` as the fallback when the root credentials are null, because that call is not portal-specific.

The behaviour to keep is the same in the last two places. When a root token exists, it and `getTokenExpiry()` are used. When it does not, `generateOnClient` is set to false. For generateToken against a non-arcgis.com portal, the `token` and `serverUrl` params still come from the root credentials and the server URL. Tests should cover each path: the params for a portal generateToken request, an "error" response with and without a root token, and a missing or space-containing token string falling back to the root token.